Every time the search editor schedules the delayed soft-keyboard display, it creates a new Timer, and that Timer is never cancelled. Each Timer leaves its background thread alive after the single task has run. Opening the search view repeatedly therefore leaks threads. The keyboard should still appear after the same delay, but nothing should stay behind once it has.

In SearchEditor, the branch that requests focus on searchInputTxt creates a new Timer and schedules an InputMethodTask on it with a 500 ms delay. A java.util.Timer keeps its worker thread until cancel() is called, and nothing here ever calls it. Each pass through this code leaves one idle thread behind. The task runs once, so the timer can be cancelled as soon as the task finishes.

I'm keeping InputMethodTask unchanged and wrapping it in an anonymous TimerTask that calls task.run() and then calls timer.cancel() in a finally block. That way the thread is released even if the task throws. Calling cancel() from inside the timer's own task is allowed, and the running task still completes. This means timer and task have to be final. The delay and the requestFocus-first ordering stay the same. A test should check that the keyboard task still runs once after 500 ms and that the timer no longer runs afterwards.